The comment above the translation-help drawer item's visibility check says Polish is the app's own language. That reads as a claim about the app, when the code only hides the item for users whose default locale is Polish. The comment should say plainly who does not see the item and why.

The drawer registers `StAppTranslationFragment` under `R.id.vego_tduwwdtth_ayp`. It then calls `drawerToggle.setVisibleMenuItem` with the result of `!"pl".equals(Locale.getDefault().getLanguage())`, so only users whose default locale language is "pl" lose the item. The current comment explains this as Polish being "the app's own language, so it needs no translation help". That wording mixes the reason with a broad statement about the app. I want it to state the behaviour first, that the item is not offered to Polish users, and give the reason briefly: Polish is the original translation.

Only the comment text changes. The check itself, the locale lookup and the menu id stay exactly as they are, so nothing else needs updating. There is no runtime effect, so no test is needed. Any existing check that the item is hidden under a "pl" locale and shown otherwise still holds.